The install screen's composables call null checks and equality through an Intrinsics class imported from an unclear P1 package, using short method names like f and a. Other screens call the same helpers under readable names, or are being moved off P1 too. The install screen should call the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with their descriptive names. The codebase then uses one consistent intrinsics source, and it is clear at each call site whether a line checks for null or checks for equality. Behaviour must not change.

The install content class now imports Intrinsics from P1 and calls its one-letter methods. Intrinsics.f sits at the top of each lambda with the receiver scope and a "$this$SectionCard" or "$this$Bt2Page" label. In context it is a parameter null check. Intrinsics.a does equality. It compares the outcome against NotInstalled.INSTANCE, the composer's stored G() value against Integer.valueOf of the compound key hash, and the selected id string against gpuDriver.id. Reading these means remembering what each letter stands for, which is the real cost.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter and a becomes areEqual. The sibling classes move the same way. GameSelectionComposable, SettingsSections, MainScreenComposable and NavigateOptionsBuilder all switch to kotlin.jvm.internal.Intrinsics. Some of them were already calling P1.Intrinsics by the long names checkNotNullParameter and areEqual. That suggests the P1 class is probably a copy of the runtime intrinsics, and the letters map to the standard methods as their use suggests. I could keep P1 and just rename its methods, but that keeps a duplicate of a class the Kotlin runtime already provides. Pointing at the runtime class removes the duplication. I am leaving the other P1 symbols alone, such as P1.Reflection in the game selection file, along with the other single-letter classes this file uses, like O1.Function0. This is only about Intrinsics.

What has to hold is exact semantic equivalence. areEqual must treat two nulls as equal and otherwise defer to equals. That matters because G() may return a sentinel or null, and the selected state may hold a null string. Comparing an Integer from Integer.valueOf against whatever G() returns has to stay value equality, not identity, or the compound key update in ComposerUpdater.updateCompoundKeyHash would run on every pass. checkNotNullParameter must throw when the receiver is null, before anything is emitted. The exact exception type and message are probably the runtime's own, and P1's may differ slightly. I should confirm nothing catches or matches on that.

The surrounding logic stays as it is. That includes the skip mask, where (value & 17) == 16 plus x() leads to L(); the Outcome cast, which can throw ClassCastException; and the non-short-circuit | in the driver rows. Only the call targets and names change. I also need to check that no other file in this set still calls P1.Intrinsics by the letter names once this one is done. If P1.Intrinsics ends up with no callers, it can be removed later. Its other methods, like e, are probably still used elsewhere, since the game selection file used P1's e until now.

For tests, I want a composition check on the install section in both states. In the NotInstalled state the idle branch should render. In an installed outcome the other branch should render. The driver list should mark exactly the row whose id equals the selected value, and nothing when the selection is null. A recomposition with unchanged state should not rewrite the compound key. A null receiver passed to the lambdas should still fail with a null-parameter error naming the "$this$SectionCard" or "$this$Bt2Page" label.

Beyond that the build is the main guard. If kotlin.jvm.internal.Intrinsics lacks one of these names, or the overloads resolve differently, for example areEqual picking a primitive overload, compilation or behaviour would show it. Every argument here is an Object, so the Object overload should be chosen.